Players that the test base class creates have no avatar. The app's onboarding flow probably leaves every real player with one, so the profile and opponent screens in tests run against users the app never really produces. A coming profile test, for example, checks that the photo image view shows something. Every player the shared helpers create, both the "current" player kept in settings and the "other" player, should own an avatar image, just like a real signed-up user. That way screen tests cover realistic data.

Right now `newPlayer` and the helper that makes another player build a `User`, set its name and country, and call `signUp()`. `newPlayer` also writes username, name and country into `Settings`. Neither helper sets an avatar, so any screen that reads `getAvatar()` gets null from these users. That is probably not a case the screens expect. The new `ProfileTest` reads `User.getCurrentUser().getAvatar().getUrl()` and checks the profile image's drawable, so these users need a real `ParseFile`.

I'll add a small private helper. It decodes one of the bundled avatar drawables, `R.drawable.avatar_2`, through the Robolectric application's resources. It compresses the bitmap to PNG and wraps the bytes in a `ParseFile` named "avatar.png". Using a real app resource keeps the bytes a valid image that the image loading code can decode. Made-up bytes might not decode. Both helpers get the same avatar, so the duplicated signup code stays parallel.

I set the avatar after `signUp()` and then call `save()`. Attaching it before sign-up might also work, but saving separately keeps the sign-up call matching what the `newPlayer` javadoc says it mirrors. It also lets the file upload go through an ordinary save on the authenticated user. I'll update the javadoc to mention the avatar. I need to double-check that saving an unsaved `ParseFile` inside `user.save()` uploads it against the test backend. I also need to check that `BitmapFactory` under Robolectric returns a non-null bitmap for this drawable, because null would throw at `compress`. The profile test then pins this down by asserting that the avatar has a URL and that the profile image view gets a drawable.